The shaders fill the shared `handles` object under inconsistent field names. Some use short names such as `mvpMatrix`, `position`, `texture` and `cameraPosition`. Others use `...Handle` names such as `mvpMatrixHandle` and `maskTextureHandle`. Every material should write to one uniform set of location fields, so the common drawing code finds the values wherever they were bound.

In the unlit water shader, `bindLocations` looks up `u_MVPMatrix`, `a_Position`, `a_TextureCoord` and `u_Texture` on the program handle held in `vertexSource`. It stores the results in `handles.mvpMatrix`, `handles.position`, `handles.textureCoord` and `handles.texture`. The lighted water shader uses the same short names, while the bump-map, fog-mask and cube-map shaders use `...Handle` names. Because of this, whatever reads `handles` probably cannot depend on a single field per concept. The handle fields are being consolidated into `...Location` names: `mvpMatrixLocation`, `positionLocation`, `texCoordLocation`, `textureLocation`, `normalLocation`, `camPosLocation` and `lightPosLocation`. Extra samplers such as the normal map or the fog mask go into `secondTextureLocation`.

For this file the change is only a rename. The shader variable names, the looked-up strings and the time and ripple-speed lookups stay as they are. The handles class and any draw code that still reads the old names need a look so they use the new fields. A test should check that after binding, the position, MVP, texture coordinate and texture fields hold the values looked up for each shader.